The popup-menu click listeners for videos and the video utility helpers guard their inputs with calls into a helper class, pd.g_2, whose name and single-letter methods (f, e, c) say nothing about what they check. Anyone reading the trim, share, rename, info or delete handlers has to look elsewhere to learn what they do. These guards should use the standard Kotlin runtime null checks so their purpose is clear where they are called.

Every handler reads its captured fields, such as $videoModel, $activity and $popup, into locals and passes each one to g_2.f with its name first and the value second. Platform return values go through g_2.e in the same order, for example the Toast from Toast.makeText or the results of file.toString() and substring in getFileExtension. Nullable values such as getParent(), getParentFile() and dialog.getWindow() go through g_2.c. These are probably null checks, but the names are unclear. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Those are the calls the Kotlin runtime itself uses, so the behaviour should probably stay the same while the intent becomes readable.

The trap is argument order: the Intrinsics methods take the value first and the name second, so every two-argument call has to be flipped. The message strings, such as "$videoModel" and "makeText(context, text, duration)", stay as they are. I will swap the pd.g_2 import for kotlin.jvm.internal.Intrinsics in each affected file and leave the other logic alone, including the duration > 1000 branch and the ToastHolder handling in TrimClickListener. Other files that call g_2 still need a look, and so does whether pd.g_2 can then be removed and whether the Kotlin stdlib is already on the classpath. A test should check that a null parameter throws with its name in the message and that non-null values pass through unchanged.